CalneFenNotice, like the other notice and event enums, builds and exposes its entries list through a project-local helper and list type, and takes SerializedName from an unclear package. It should use Kotlin's standard enum entries API and Gson's real SerializedName annotation, so the enums match the rest of the codebase and work with the standard libraries.

Today CalneFenNotice imports SerializedName from t6 and builds $ENTRIES with EnumEntriesHelper.entriesOf(values()) into an nb.EnumEntriesList. getEntries returns that list. Those names are unclear. Keeping them ties each enum to the helper, and if Gson does not recognise the t6 annotation, the "1" name on STORE_LAYOUT_IMAGE_NOTICE is probably ignored during serialization. Sibling enums like HomeNoticeAction and AppPageEvent are moving to kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and com.google.gson.annotations.SerializedName, so I'll do the same here rather than keep a private helper.

Some siblings use the parameterised EnumEntries<T>. This package uses the raw type, so I'll stay consistent with it. Callers of getEntries now get EnumEntries instead of EnumEntriesList, and those call sites still need a look. A test should check that getEntries lists the constants in declaration order and that Gson maps STORE_LAYOUT_IMAGE_NOTICE to and from "1".